The track storage still calls the old query-builder methods for ordering and fetching lists, which the shared storage base no longer seems to offer. The track grouping query should use the current builder API so the project builds again, with the same grouping and ordering.

getGroupedTracks runs a groupBy("st") query ordered by "st asc" to get one row per st. For each of those rows it runs a second query, withArgs("st=?", ...), ordered by "ot asc". It then puts the converted TrackBean list into a LinkedHashMap, keyed by st as a string. The chained calls use orderBy(...) and getList(). The other storages are moving to setOrderBy(...) on the chained builder, fetchAll() for lists and queryAs for typed results, so the old names probably no longer resolve here.

I'll switch both chains to setOrderBy and fetchAll and keep everything else as it is. MathQuestionStorage still starts a chain with a plain orderBy on the storage itself. That suggests only the builder-level call changes, so I'll keep the groupBy and withArgs entry points. The per-group query loop stays, since this is only a rename. A test should check that map keys come back in ascending st order and that each list is sorted by ot ascending. Any remaining callers of the old names elsewhere in the project still need a look.